The repeat-rule class for tasks is hard to read and maintain. Its date and collection work goes through helper types and one-letter methods whose meaning is unclear: Q, M, U, T, j, g, x and Z on Joda dates, plus CollectionHelpers, DatePrinter and IntSpan. Anyone changing how repeat descriptions, shortcuts or next due dates are worked out has to guess what each call does. I want the class written against the ordinary Joda-Time and Kotlin standard library APIs, with decoding reachable in a clear way. Descriptions, shortcuts and due-date results must stay exactly as they are today.

Today TaskRepeatingPattern handles every date operation through calls whose names say nothing. Examples are dateTime.Q(period), dateTime.M(...).U(period), dateTime.T(period), dateTime.j(), dateTime.g(), localDate.x() and dateTime.Z(). Collections go through CollectionHelpers, and ranges through IntSpan. The surrounding logic gives strong hints about what each call means. The Day branch adds period days, the Month branch adds months, and the weekly wrap-around steps back to the earliest selected day and then forward by period weeks. The Month description wants a day of month. The shortcut check compares against a weekday, and getDescription passes a local date into shortcutFor. I am mapping them to plusDays, minusDays, plusWeeks, plusMonths, getDayOfWeek, getDayOfMonth and toLocalDate. These are inferences from usage, so tests need to confirm them, not assume them.

I am changing only the names and types the class talks to. Formatting moves to DateTimeFormat.forPattern("EEE"), which returns a DateTimeFormatter. Sorting, joining and membership checks move to CollectionsKt, and the 1-to-5 range becomes IntRange. WeekDayNameFormatter also has to accept a DateTimeFormatter and implement Function1, and it now uses withDayOfWeek. The arithmetic in nextDueDate stays exactly as it is, including the modulo-7 shift by i, the strict less-than comparison, and the ordering of the fallback branch. The comment's example must still hold: with offset 0, from position 3 with days {3,5}, the result is two days later.

The joinToString call needs care. The current call passes null, null, 0, null and a trailing 30. That looks like a default-argument mask, where 30 covers prefix, postfix, limit and truncated. Calling CollectionsKt.joinToString with explicit "", "", -1 and "..." matches those defaults, so the weekday text keeps its ", " separator with no prefix, no suffix and no truncation. If I passed 0 as a real limit, the list would be cut off, so the -1 matters.

For decoding, I am making Companion.decode static and having its constructor take DefaultConstructorMarker. The Kotlin entity's toRepeatingPattern then calls TaskRepeatingPattern.Companion.decode. Other callers of decode, and the place that builds the Companion instance, probably need a look so they still compile against the new signature. The same library swap runs through related files: the database class, LocationEntity's use of ArraysKt.asList, and the entity imports. I should keep those consistent so nothing still refers to the old helper types.

Some edge cases need to keep their current behaviour. A null dateTime gives a null date into shortcutFor, and a null second format argument for the Month description. A null selectedWeekDays leaves the weekly days text empty. Any weekly set with period 1 holding all of 1 to 5, including all seven days, reports EveryWorkDay. EveryWeek applies only when exactly one day is selected and it equals the date's weekday. Joda's weekday numbering, Monday as 1 through Sunday as 7, has to line up with the stored weekday values for these checks to mean what they did.

Tests should pin down the following. The Day, Week and Month next due dates, including the wrap-around branch with period greater than one and a nonzero offset. The weekly description, with days sorted ascending and joined by ", ". The Month description, which shows the day of month. The EveryWorkDay and EveryWeek shortcuts. A decode round trip through the entity helper.